The onboarding result screen, like the other result and settings screens, still talks to its view model through Java-style setter calls and calls the vertical-push navigation helper as a plain function taking the router. The codebase is moving to idiomatic Kotlin. Callers should use property syntax and the router-based navigation style, so the code reads consistently and builds against the updated classes.

In onCreateView, OnboardingResultController passes blowValues, blowDates and isManualBlow to onboardingResultViewModel through setBlows, setBlowDates and setManualBlow. When notification permission is granted, it opens the reminder screen with pushVertically(router, ReminderController()). Sibling screens are moving the same way. ManualBlowController sets blowValues, blowDates and isManualBlow on this controller as properties. BlowingResultController assigns blows, isManualBlow, blowDates and currentController directly. AppSettingsController reads availableLanguageStrings and calls router.pushVertically. So I'll switch this file to plain property assignment and call pushVertically on the router as a receiver.

For blowDates I'll pass a fresh array built with arrayOf(*blowDates). Kotlin arrays are invariant, so this probably lets the value fit the view model's declared element type, and the view model gets its own copy. I still need to confirm that against the view model's declaration. The rest stays the same: an empty result still pops the controller while setup continues and the view is returned. A test should check that the view model receives the same blows, dates and manual flag as before, and that the reminder button still pushes ReminderController vertically.